The keyboard status event sent to the web page carries the keyboard height under the key "height1" instead of "height". Front-end code that reads `height` gets nothing, so pages cannot lay themselves out around the soft keyboard. The `visible` flag next to it is fine.

The subscribe method also no longer matches the current bridge API used by the rest of the module, including the matching unsubscribe method. It needs to follow that API.

Wanted: the event payload uses `height` and `visible`, and the class builds cleanly against the current bridge types.

Today `KeyboardStatusMethod` handles a subscribe call and activates the parsed `AppEvent`. For the keyboard event it resolves the activity from the context and registers a window listener. The listener's `onKeyboardHeightChanged` posts a `BridgeEvent` through `EventCenter`. Its payload is built from a map with "height1" mapped to the height and "visible" mapped to whether the height is non-zero. That map is wrapped in a JSON-backed `XBridgeMap`. The key "height1" is simply wrong: the JS side expects `height`. I correct the key and keep the `visible` rule exactly as it is, since its comment already says 0 means hidden.

The other half of the work is bringing this file in line with the bridge API that its sibling `KeyboardStatusCloseMethod` is being moved to in the same pass. The method lookup asks `provideContext` for `XBridgeMethod.IdlMethod`, but the counterpart now asks for `XBridgeMethod.JsEventDelegate`. `WebViewProvider` moves from the `web.provider` package to `web.bridge`, and it exposes `getWebView()` instead of a `webView` property. `ContextUtils` is called directly through `getActivity` rather than through an `instance` accessor. `AppEvent.isActive` becomes a call, `isActive()`. The JSON map wrapper becomes `JsonXBridgeMap` in `model.impl.json` in place of `JsonParams`.

I am mirroring what the close method does so the two halves of the subscription pair read the same way. This also avoids wrapping old and new names in adapters. Other files in the module are also dropping unclear short names such as `a_2`, `z` and `h` for readable ones like `XBridgeMap` and `Releasable`. Keeping a shim for the old names would leave this class as the only one on the old surface. I still need to confirm that `JsonXBridgeMap` accepts a `JSONObject` the way `JsonParams` did. I also need to confirm that `ContextUtils.getActivity` tolerates a null context, because the wrapped context here is nullable.

I keep the behaviour around activation unchanged. The event is activated before the keyboard branch. The branch re-parses the event and checks `isActive()` before adding the listener. As the comments note, when no activity is found the window is null and `addKeyboardListener` registers nothing, yet the subscription still attaches. That is existing behaviour, and fixing the payload key does not touch it. I am not changing the order of activation or the `ZeusTransformUtils.preCheckCast` wrapping, which stays around every lookup with the same plugin package string.

Edge cases for the payload are small. A height of 0 must give `visible` false. Any non-zero height, including a negative one if a helper ever reports it, gives `visible` true, because the check is `height != 0`. The timestamp on the posted event is still `System.currentTimeMillis()` at the moment of the change, not the subscribe timestamp.

A test should drive the keyboard listener with a height of 0 and again with a positive value. For each it should capture what `EventCenter` receives. It should assert that the event name is `AppEvent.KeyboardStatusChange.eventName` and that the map has `height` equal to the input with no `height1` key. It should also assert that `visible` is false for 0 and true otherwise. A second check should show that subscribing with the keyboard event name activates the event, so that `isActive()` is true by the time the listener is added.